In the menu list, one kind of row gets its own layout: different margins for the logo, title and end text, and probably a hidden divider. When the list scrolls and a row view is reused, that special look carries over to ordinary rows. They show wrong spacing and a missing divider. Every ordinary row should always look as its layout defines, however rows are reused, so the menu looks consistent.

In onBindViewHolder, MenuNewAdapter handles one condition by changing the margins of imgLogo, txtTitle and txtEnd through setMargins with fixed values (30,20,0,0 and so on). It probably also changes view2's visibility, since the normal case needs to set it back. Nothing undoes any of this. RecyclerView reuses holders, so a holder bound once for the special row keeps its altered margins and view2 state when it is later bound for a normal row. Each bind has to set the full state, not just the exceptional part.

The normal case needs a branch that makes view2 VISIBLE and puts the three margins back. I don't want to hardcode the normal margins, because that would copy values from the XML and drift when the layout changes. Instead, MenuNewHolder's constructor reads each view's margins right after ButterKnife.bind, before any binding touches them, and keeps them on the holder. A small overload of setMargins takes that array. The existing setMargins passes its values straight to p.setMargins, so raw pixel values read from the layout params go back unchanged. If a view's params are not MarginLayoutParams, the reader returns zeros. The existing helper appears to apply margins only inside a check, probably an instanceof check like this one, which still needs a look. A test should bind a holder as the special row and then rebind it as a normal row, and check that view2 is visible and that all three views have their inflated margins again.